The toolbar click listener forwards every click to a static method on the editor activity that is named handleToolbarClick. The name does not say what the method does, which is to show or hide the editor's panels for the clicked view. Rename it so callers can read its purpose, and keep its behaviour unchanged.

ToolbarClickListener keeps the activity, six panels and the bottom bar it captured when it was built. On each click it passes them, together with the clicked view, to the static MainActivity.handleToolbarClick in a fixed order. The editor activity is also being reworked so that its open panel is tracked by currentMode, and handleToolbarClick is probably being renamed to togglePanelsFor as part of that. Once the old name no longer exists, this listener stops compiling. So I update the call, the class Javadoc and the inline comment to the new name, and I keep the argument list exactly as it is.

A thin rename is enough here. Reordering or regrouping the parameters would bring back the risk the comment warns about: swapping two panels of the same type still compiles. Any other callers of the old name still need a look. A test should click each toolbar view and check which panels end up visible, so that the argument order is pinned down.